On the reward detail screen, the toolbar's participating places entry shows only its label, so the user cannot tell how far away the closest participating place is without opening the list. The entry should also show the distance to the nearest participating place, in miles, next to the label. Separately, the screen tests each carry their own copy of the same sign-in steps, which makes them harder to keep in step. The reward detail test should cover the distance in the menu label and sign in through shared test setup instead of its own copy.

Today `showsTheCatalogItems` starts the stub backend, signs in through a private `signIn` helper, opens `RewardDetailActivity` for reward "501", and checks the catalog request, the items with their points, and the loyalty claim dialog. It then reads the toolbar menu of the reward detail fragment and looks up each item by its exact title. The places entry is found by `R.string.participating_places` alone. Once the label carries the nearest place's distance, that lookup no longer matches, so the test has to follow the label.

The private `signIn` fills `input_email` and `input_password` on `LoginActivity`, taps `sign_in_button`, settles the backend and asserts `PrefsStore.isSignedIn`. The same helper is pasted into the claim, redeem code, new reward, deal detail and deals list tests. I am moving it into `AppHost.signIn(backend)` so that all of them share one copy. I prefer that to a JUnit rule or a base test class: `AppHost` already provides `start`, `settle` and `screen`, and sign-in needs the backend that `start` returns. With the helper gone, this file no longer needs the `EditText`, `PrefsStore`, `LoginActivity` and `Backend` imports. `Button` is still used elsewhere in the test, so that import stays. I still need to check that the shared version keeps the `isSignedIn` assertion, so that a failed login shows up at sign-in and not later as a confusing failure on the screen under test.

For the label, the test will look up the title as the `participating_places` string followed by " (0.0 mi)". The zero distance probably comes from the stub device location sitting on or right next to a participating place in the stub data. I will confirm that in the fixtures and not just accept whatever number appears. The format matters: one decimal, a space, then "mi" in parentheses. The test pins that text exactly, so any change to rounding or units in the screen code will break it.

There are edge cases in the feature code that I still need to look at. One is what the label shows when no location is known yet or the reward has no places; falling back to the bare label seems reasonable. Another is whether the title updates after the places load or only when the menu is first built. The test opens the menu after `AppHost.settle`, so it covers the settled state and not the interim one. Locale-dependent decimal separators are another question, since the test expects a dot.

The test should pin down three things. First, the places entry's title includes the nearest distance in the agreed format. Second, tapping it still opens `PlacesListScreen`. Third, the other entries (feedback, the "Terms" link and details) keep working unchanged. I am also updating the J23 doc comment so it mentions the nearest place's distance.